EnglishArticleRepository contains a lot of needless ceremony. String.format calls wrap single arguments in explicit Object arrays and box ints by hand. Elements taken from the typed articles list are cast to Article again, and a FileInputStream is cast to InputStream before it is passed on. This noise makes the code harder to read and review. It should read like ordinary modern Java, and the share text, countdown message, article lookup, subtitle/body formatting and file parsing should behave exactly as before.

Right now formatShareText, the countdown message, and the subtitle and body setup in the parsing code all call String.format with a hand-built Object array. For the countdown, Integer.valueOf(days) also boxes the int by hand. The key lookup loop casts articles.get(i) to Article even though the same list's get result is returned as an Article directly. The file loader casts a FileInputStream to InputStream just to pass it to parseStream. None of this is needed. format takes varargs, autoboxing handles the int, and the list is probably declared with an Article element type. I should confirm that last point on the field declaration, because the unchecked return already suggests it.

The fix is to pass the arguments straight to String.format, drop the manual boxing, and remove the two redundant casts. I'm keeping the "%s"-only format calls rather than swapping them for plain assignments or String.valueOf. A null author or title still becomes "null" through format, whereas a direct assignment would leave null, so keeping format keeps the behaviour unchanged. With a single Object argument the varargs call builds the same one-element array. For a String argument there is no ambiguity about whether it is treated as an array. The -1 "in progress" branch and the null guard on articles stay as they are.

Nothing else needs to change as long as parseStream accepts an InputStream. A regression test should check several things. The countdown string for a positive day count should still render "高考倒计时：%d天" with that number. The share title should embed the subheadline, and the share text should equal the title. Looking up a key with different case should return the matching article, and a missing key should return null.